The codebase fetches Android system services by passing raw string literals such as "power", "vibrator" or "clipboard". Because these are plain strings, a typo would fail silently, and readers have to know the framework's internal names. Each lookup should use the framework's named service identifiers instead.

In the download warning banner, the battery-optimization check casts `getSystemService("power")` to `PowerManager` and asks `isIgnoringBatteryOptimizations` for the package. The same string-literal pattern runs through the downloads fragment ("activity"), the network checker ("connectivity"), clipboard, media session, layout inflater, locale and vibrator lookups. The literals probably match what the constants resolve to, so behavior should not change. The point is readability and compiler checking: a misspelled constant fails to build, while a misspelled string just returns null at runtime.

I'll swap each literal for the matching `Context.*_SERVICE` constant and keep the surrounding conditions exactly as they are, including the SDK 23 guard and the `showPowerSavingOnMsg` preference. Files that don't already import `android.content.Context`, such as the network checker and notification helper, need that import. The banner already casts to `Context`, so it probably has it, but I'll confirm. Existing behavior tests are enough here; there is nothing new to pin down beyond a clean build.